The Ask AI category chips in the keyboard need to keep working after the shared category row binding renamed its selectable view to `container`. The app is also dropping its own font-loading helper in favour of the standard library's font lookup. Today the adapter still refers to the old view name and the old helper, so it falls out of step with the rest of the project. The chips must still show the selected category in semibold with the selected background, and unselected ones in regular with the plain background.

In onBindViewHolder the adapter replaces a null entry with an empty AskAiTypeResponse.AskAiData. It does this through a seven-argument constructor call that passes nulls and a 31 flag. It then compares the entry's category_type with selectedType and marks `binding.card` as selected. Both branches set a Poppins typeface through FontLoader.loadFont and a background drawable. The comment there says both branches must set both, because holders are recycled. The sibling AskAiListAdapter now uses `binding.container` and `binding.rootLayout` from CategoryItemBinding, so this adapter has to use `container` as its selectable view as well.

For fonts I'll call ResourcesCompat.getFont with the same R.font.poppins_semibold and R.font.poppins_regular resources. That is the androidx lookup for font resources, and it leaves one less in-house path to maintain. I will keep the two-branch structure exactly as it is, so a recycled holder always resets its font and background. For the empty-data fallback I'll use the no-argument AskAiData constructor. It should give the same all-default object as the flag-based call and reads far more plainly. I still need to check that AskAiData exposes a no-argument constructor callable from Java. Any other callers of FontLoader or of `card` and `root` on CategoryItemBinding also need updating.

A test should bind a selected row and an unselected row. It should check the semibold typeface and selected background on the first, and the regular typeface and unselected background on the second. It should also rebind a recycled holder from selected to unselected to confirm that both properties reset. Finally, it should check that a null entry binds without crashing.